The base activity's immersion helpers call ImmersionBar through method names like l1I, i11i1 and il1丨iL. These names are unclear, probably don't match the library's public API, and make the code hard to read or build. Each chain should use the library's readable methods and keep exactly the same behaviour: title bar or status bar view, dark status font, dark navigation icons, keyboard handling and mode 16.

applyImmersion, immerseViewWithFlag and applyImmersionWithBar each build an ImmersionBar chain using unclear method names. Each chain does the same six things: bind a view, set dark status font, set dark navigation icons, set keyboard handling, set keyboard mode 16, and initialise. I map each call to its readable name. 丨丨丨1L becomes titleBar, I1 becomes statusBarView, l1I becomes statusBarDarkFont, i11i1 becomes navigationBarDarkIcon, l丨Liii1LI becomes keyboardEnable, lll1Ii becomes keyboardMode, and il1丨iL becomes init. Every argument stays in the same position, so behaviour shouldn't shift.

I could push these chains into one shared helper. But the fragment base class and the individual activities like ArticleImitationActivity and DocCopyWritingActivity have the same chains inline, and they need the same renaming. So I keep this a per-call rename and leave the structure alone. In applyImmersionWithBar the transNavBar flag feeds keyboardEnable. That pairing of name and effect looks odd and probably deserves a separate look, but I don't change its meaning here. A test should confirm the project compiles against the library, and that each helper still gives the same status-bar padding, font colour and keyboard resize behaviour on a device.